Several reader paths break under conditions the tests do not exercise yet. When a video stream fails to load in the video player, the loading dialog should close instead of hanging over the screen. A paper section opened directly by its tag, before the paper itself has loaded, should still show the right section title and rows dated with the paper's first day. If the next article fails to load, the user should get the usual "Nepavyko užkrauti duomenų." toast, and tapping the star of the article still on screen should do nothing rather than fail. These flows need coverage so they stay fixed.

Right now the video test in NativeReaderTest only checks that tapping the hover image starts VideoPlayerActivity, by reading the next started activity's class name. Nothing follows into the player, so what the player does when its VideoView reports an error is never exercised. I want to follow into the player with the existing `follow` helper and fire the VideoView's error listener through its shadow. Then I can assert that the latest dialog, which is probably the loading dialog, is no longer showing. After that, calling `gotoVideo(tag)` again on the article should start ArticleActivity, and I pin that too.

For paper navigation, the current test always reaches sections through SearchActivity and `gotoPaper`, so the paper is loaded first. A section requested by an ArticleTag of type 2 with a `categoryIndex` may well arrive before any paper data exists. Whatever the fix in the list code looks like, the outcome to pin is simple. The subheader reads "KULTŪRA", and the first row's date is the feed's first day, `feed.days[0]`, reformatted from its compact form into year-month-day with dashes. I build that expected string from the feed instead of hard-coding it, so the test follows the fixture.

The share test already ends on an article. That makes it a good place to add a failing load: I add the article endpoint to `feed.failing`, grab the star button before clicking next, wait for the error toast, and then click the old star. The point is that the article activity probably replaces its state when loading starts. A click handler bound to the previous article must not act on missing data. The test has no assertion after the click because not failing is the behaviour I want, and the toast wait ensures the failed load has finished first.

Other suites move along with this. ScreensTest, PushAndWidgetTest, WebReaderTest and a new PagersTest cover related fixes in pagers, widgets and the web reader. Here I only need the extra `ShadowDialog` import. The assertions stay at the level a user sees: the dialog hidden, the activity started, the toast text, the section title and the row date.